When a rep opens "Justify open tasks" at check-out and the backend has returned no justification options, the justification screen behaves as if things went well. It closes instead of telling the rep anything went wrong, and the rep is left with open tasks they could not justify and no explanation. With no options, the screen should stay open, show its error dialog titled with the task-justification error title, and give no success result to the caller. This should be covered by a test alongside the existing check-out justification job test.

The justification screen's view-model reports failures through an error event carrying a Boolean. The activity currently observes that event with the generic `events.EventObserver`, imported under the alias `ErrorObserver`. That observer probably passes the event's content straight to the handler. An error event holds `true`, so the handler receives `true` and treats it as a success. The screen then finishes when it should show its error. The missing-options case reaches that path, because the sync stores no justification options and the view-model raises its error.

My fix is a small, dedicated `observers.ErrorObserver`. It implements `Observer<Event<Boolean>?>`. When the event's content is not yet handled and is `true`, it calls the handler with `false`, which the screen reads as a failure. The activity only needs its import changed from the aliased generic observer to this class, so the call sites stay as they are. I could invert the value at each call site, or change the generic `EventObserver` itself. Changing the generic observer would alter every other screen that uses it for real success events. Inverting at each call site is easy to forget. A named observer keeps the meaning in one place. A null event, or content that was already consumed, does nothing. That keeps a configuration change from re-firing the dialog, and an already-handled error is not turned into anything.

To test this, I'm pulling the sign-in, sync, check-in and check-out flow out of `aRepJustifiesTheOpenTasksAtCheckOutAndTheSyncSendsThem` into a private `justifyOpenTasks()` that returns the `MelreRioActivity`. The existing test then keeps its reason-entry loop and its assertion on the tasks facade unchanged. The new test first PUTs an empty JSON array to the fake backend's `v1/tasks-bff/justifications` through an `HttpURLConnection`. It reads `responseCode` so the request actually goes out before the flow starts.

The new test pins down three things: the screen is not finishing, its result is `Activity.RESULT_CANCELED`, and exactly one `DialogFragment` is attached. That dialog's texts must include `R.string.task_justification_dialog_error_title`. Asserting the result code as well as `isFinishing` guards against a version that sets RESULT_OK but somehow stays open. The `single()` call also catches the dialog being shown twice.

With two tests now building the app and calling `offlineSegment` in one class, I expect the Segment client built there to collide with the one from the earlier test. Segment probably refuses a second client with the same tag. So I'm giving each build a unique tag based on `System.nanoTime()`. The existing catch of `IllegalStateException` for an already-set singleton stays. Whether that catch alone would have hidden the collision is worth a look when I run the class.